The ApiResult builder's setters do not match the getters they pair with: getStatus pairs with setCode, getCode with setKind, getText with setPayload. Copying a result or building one reads confusingly and invites mix-ups. Each field should be set and read under one consistent name.

In InsufficientFundsDialog, the code copies a result field by field. It carries a comment explaining that getStatus feeds setCode and that other getters feed differently named setters. The same mismatch runs through the view models: status 4 or 8 goes through setCode, the string resource through setKind, and the server message through setPayload. The cause is the builder's naming, so I rename the builder setters to setStatus, setCode and setText. That way each one matches its getter. I prefer this to adding more comments or wrapper helpers, because those would leave the trap in place. The old setCode now means something different. Every caller has to be updated in the same change, or a stale setCode call will compile and silently put the status value into the code field.

Callers to update include MyProfileViewModel, ChangePasswordViewModel, SendCodeVerificationViewModel, CreateNewPasswordViewModel and VerifyViewModel. The comments that say "code 8" should say "status 8". A Robolectric test of MessageHelper should pin down how each field is shown. Status 0 should toast the code's string. Status 8 should show the count as the title and the text as the message.